The paged fines loader no longer lines up with the shared types around it. Its constructor asks for a repository and a time use case under names that are out of date, and its two overrides do not match what the subscription photo-status source interface currently declares. The loader should build and plug into the wiring again, with unpaid and paid fines still loaded page by page exactly as before.

Right now `PagedFinesLoader` takes a `PagedRepository` and a `TimeUseCase` and overrides `getUnpaidFines` and `getPaidFines` from `SubscriptionPhotoStatusSource`. The paging state is kept in `LoaderPrefs`, which stores the first-page timestamp (0 when unset) and the error page (null when unset). The interface probably declares `refreshPhotoStatuses` and `fetchPhotoStatuses` instead. So the fix is to switch the constructor to `LoaderPrefs` and `GetCurrentTimeUseCase` and rename the overrides. I keep the property names `pagedRepository` and `timeUseCase` so the rest of the class can stay as it is. That covers `currentPage`, `createObservable` and whatever reads the timestamp and error page. Renaming the properties would spread the change through the whole body for no gain. The new override names are unclear about paid versus unpaid, so I have to get the mapping right. `refreshPhotoStatuses` takes over the actual-bills call (`getActualSubscriptionBills`), and `fetchPhotoStatuses` takes over the paid one (`getPaidSubscriptionBills`).

`FineServiceImpl` now implements `FineService`, so the `fineService` dependency should resolve. Still to check: that the interface signatures really match these names, and that every caller and the DI setup use the new method names and pass `LoaderPrefs`. A test should confirm that each override calls the right service method with the page range. It should also confirm that paging still behaves the same when no timestamp or error page has been stored yet.